The phone's exported sync snapshot no longer lines up with the shared snapshot format that the rest of the sync code and the PC now use, so this export code fails to build against it. Likes need to carry their timestamps in the current form. Songs and saved items should use the format's own names for title and thumbnail. An album's artists should appear as a single readable line rather than a list. The liked songs must land where the format expects them. Without this, the phone cannot produce a snapshot the merge and the PC understand.

Right now `exportSnapshot` builds its rows using the older field names. Each `SyncLiked` is given the liked map's value as `likedAt` directly. Songs get a `thumbnailUrl`. Saved albums, artists and playlists get `name` and `thumbnailUrl`, and albums also get an `artistNames` list, falling back to an empty list. The `Snapshot` receives the likes as `library`. The shared types have moved on. `SyncLiked.likedAt` is now a nullable `Long` with a flexible serializer. The snapshot's field is `liked`. The song and saved types probably name the title and thumbnail `title` and `thumb`, with a free-text `subtitle` on saved items. The value in `raw.liked` is probably now a like wrapper, similar to the `LocalLike.Liked` the merger works with, so the timestamp has to be read from its `at` field.

I am keeping the query code and cursor columns exactly as they are and only renaming fields at the point where objects are built. The data itself stays the same. The exception is album artists: a list doesn't fit a text subtitle, so I join the names with ", ". I join rather than take only the first artist, because dropping co-artists would lose information the PC could show. When an album has no artist rows, the subtitle becomes null instead of an empty list, which is cleaner than an empty string. Artists and playlists have no natural subtitle, so I leave it unset for them. The local variable `library` can keep its name. Only the `Snapshot` argument has to become `liked`.

For edge cases, a like whose date is unknown should pass through as a null `likedAt` instead of failing. A song with a null thumbnail column still maps to null through `SyncEngine.stringOrNull`. I still need to check that whatever reads saved rows on import understands `subtitle` and doesn't expect an artist list. The PC side's field names also need a look to confirm they agree.

A test should export a small database and check several things. An album with two artists gets a subtitle of the two names joined by ", ". An album with no artists gets a null subtitle. Likes keep their timestamps. Thumbnails land in `thumb`. The serialized snapshot carries the likes under `liked`.